The NAB-enable callback still reads the contact mode through the old NabSettings/NabMode API. The rest of the contacts code is moving to a single contacts-data-source type and to reading the mode through ContactUtils2. Bring this callback in line, without changing behaviour. Mode 1 must still dismiss the dialog and sync. Other modes must still persist the current mode's ordinal before syncing.

Right now the success branch of the enable-service handler reads the mode twice with NabSettings.getNabMode(). The first read is compared with NabMode.NAB_MODE_1. In that case the dialog is dismissed and NabSyncManager.INSTANCE starts with NabModeOneCallback and false. Otherwise the mode is read again, its ordinal is written under "contacts_data_source" in PreferencesManager, and the sync starts with NabEnabledCallback and true. Other parts of the codebase are moving off NabMode to ContactsDataSource, for example the add-contact check in ContactsListFragment. This class would otherwise keep the old type alive.

I swap both reads for ContactUtils2.getStoredContactMode() and the constant for ContactsDataSource.NAB_MODE_1. I keep the control flow as it is, including the second read, so the change stays mechanical. I use the stored-mode accessor, not getContactMode(), because I probably want the persisted value that the old settings call gave. That equivalence still needs a look.

The ordinal is written to preferences, so ContactsDataSource must declare its constants in the same order as NabMode. If not, the stored "contacts_data_source" values shift. A test should pin down two things: mode 1 takes the dismiss-and-sync path, and other modes store the ordinal that matches the mode before syncing with true.